The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView), even though the cast is redundant and gets flagged by lint and the IDE. Clean these up in PublishSettingDialog and the other dialogs so the view-binding code reads consistently and produces no redundant-cast warnings.

In PublishSettingDialog the setup code looks up tv_money, tv_title and tv_unit with findViewById and casts each result to TextView. The generic form of findViewById infers the return type from the field it is assigned to, so the casts probably do nothing but produce redundant-cast warnings. I'll drop the casts and keep the plain assignments. The ids, the field types and the click-listener wiring on tv_num1, tv_num2 and the rest stay as they are. One place to check is that each id really points to a view that matches its field type. That would fail at runtime either way, so removing the cast changes nothing about it.

The same pattern shows up in the other dialogs: PublishPriceDialog, LoginDialog, ProvinceDialog, ShareDialog and the rest. I'll apply the same edit to each so they all look alike. ShareDialog already assigns some fields without casts, which confirms the style works here. Nothing behaves differently, so I don't need a new test. A successful compile and a quick open of each dialog should be enough.